The pay-selection dialog sets its window background with a bare magic number, `new ColorDrawable(0)`, which hides its intent. This is part of a wider cleanup replacing raw literals across the SDK's dialogs and views with named framework constants. The dialog should still look and behave exactly as it does now.

In SelectPayDialog, after inflating the custom layout into the AlertDialog's window, the code calls window.setBackgroundDrawable with a ColorDrawable built from the literal 0. The nearby comment says the goal is a transparent background, so only the custom layout's own background shows. Zero works because it is fully transparent ARGB, but a reader has to know that. Using Color.TRANSPARENT, which is also zero, says the same thing by name. That needs the android.graphics.Color import next to the existing ColorDrawable import.

The same cleanup covers other spots that use raw values: a window type of 1000 in FloatViewImpl, the "clipboard" service string in GiftCenterDialog, and an indicator gravity of 1 in AnnouncementDialog. Each gets its named constant. Because the value here is unchanged, rendering should not change. A check only needs to confirm that the dialog still shows with a see-through window background behind the layout.